The members injector for the integration fragment in the mall screen types its presenter provider as a view type, MapView, not as a presenter. This does not match what the field actually injects. It also confuses anyone wiring the fragment. The injector should expect a presenter provider, matching the other fragment and activity injectors being brought in line, so the injection graph is typed consistently.

Right now IntegrationFragment_MembersInjector keeps a Provider<MapView> called presenterProvider and takes one in both its constructor and its static create factory, next to a Provider<BaseQuickAdapter> for the adapter. The name and the type disagree: it claims to provide a presenter but is declared in terms of MapView from the base module. The presenter slot should be typed as RequestPresenter from the same base package. The activity and fragment injectors being realigned alongside this one (IntegrationActivity, the Cicles list fragments, FeedBackFAQActivity, MineMainFragment and others) get the identical swap, so the whole family stays consistent.

I am keeping the change narrow. I swap the import and the three type mentions, and leave the assertions, the adapter provider and the create signature's shape untouched. Anything that calls create or the constructor with a MapView provider will stop compiling, so component and module wiring probably needs a look to make sure it now supplies a RequestPresenter. I also need to check how injectMembers hands the presenter to BaseFragmentMembersInjector. A test should show that the fragment receives the RequestPresenter from the provider and the adapter from its own provider.